The say-hi adapter and several other adapters and views still call the live module's screen helper `ScreenUtils`. That helper is being moved to `ScreenUtils2`, so these callers need to switch over. The avatar's 8 dp rounded corners and the list's look should not change.

Right now OneClickSayHiAdapter imports `com.cybetra.yami.ui.live.utils.ScreenUtils` and calls `ScreenUtils.dpToPx(mContext, 8)` to get the corner radius for `ImageLoader.loadRoundedCenterCrop` on the avatar. The same import and dp helpers are used in the interactive-message adapters and in BubbleView. Some of those call `dpToPx`, some call `dp2px`, and BubbleView also reads screen width and height. My plan is to point all of them at `ScreenUtils2` and to use `dpToPx` everywhere, so one helper class serves every caller and none of them use the old one.

I'm not doing a local pixel conversion in each adapter. A shared helper keeps the rounding the same everywhere. The value passed stays 8 dp. In this adapter, the item-height math and the gender and name binding stay as they are. I still need to check that `ScreenUtils2.dpToPx` gives the same result as the old helpers, including rounding, so the corners don't shift by a pixel. A simple check is to compare the radius on a couple of densities and confirm it compiles across every caller. I also need to search for any leftover references to the old class.